The alert settings screen and the inbox settings screen refer to every alert type by a bare numeric string such as "9001", "9100" or "9501". The same ID is typed once where a switch toggle is sent and again where server settings are mapped back onto switches, so the two places can drift apart without anyone noticing, and a reader cannot tell which alert a number means. The alert IDs should each be defined once, under readable names. Every screen should use those shared definitions. The values sent to and read from the server must stay exactly as they are.

Today AlertSettingsFragment has one OnCheckedChangeListener per switch. Each listener calls iAlertSettingsModelPresenter.updateAlertId with a hard-coded string: "9001" for price alerts, "9100" for the order master switch, "9101" through "9110" for the order sub-statuses, "9201" to "9203" for the account alerts, "9301" for announcements and "9401" for discover. Further down, the method that applies alertSettingsMapings walks the keys through a long else-if chain. That chain compares each key with the same literals through equalsIgnoreCase and picks the matching switch. InboxSettingsFragment does the same with "9501" in its sub-switch listener, and with "9501" and "9601" in a switch statement over setting.getKey().

The trouble is duplication without meaning. The order sub-statuses are easy to mix up because they are not numbered in screen order. Received is 9108, amended is 9109 and other is 9110, while done through partial withdraw run from 9101 to 9107. If one copy of an ID is mistyped, a toggle updates one key while the refresh code sets a different switch. Nothing would flag that at compile time.

My plan is to replace every literal with a named field on the shared Constants class, for example PRICEALERT, ORDERALERT, RECEIVED_ORDERALERT and the other order-status names, plus UTACCOUTALERT, STOCKACCOUNTALERT, CFDACCOUNTALERT, ANNOUNCEMENTACCOUNTALERT, DISCOVERALERT, YOUR_MESSAGE and ANNOUNCEMENT. I still need to check whether these fields already exist in Constants. If any are missing, I add them with the exact current values. Some spellings are unclear, such as AMMENDED, PARTWITDRAW and UTACCOUTALERT. I use the names consistently in both fragments so they resolve to one definition. I could instead turn the IDs into an enum or move them into the presenter. That would mean changing the updateAlertId and sendAlertsUpdaterequest signatures and the way keys arrive from the server, which is more than this cleanup needs. Plain String constants drop straight into the existing calls and comparisons.

There is one constraint I must respect. The switch statement in InboxSettingsFragment uses the constants as case labels. Java accepts that only if YOUR_MESSAGE and ANNOUNCEMENT are compile-time constants, meaning static final String fields initialised with literals. The alert constants should follow the same pattern for consistency. Keeping equalsIgnoreCase costs nothing, since the values are digits, and keeping it means the comparison behaviour stays the same. The structure of both methods also stays the same. The special handling of the order switch when it is off and the "All" switch logic remain untouched, so only the identifiers change.

Beyond these two fragments, I should probably search the project for other places that still use these literals. The presenter or notification handling, for example, may compare against the same IDs, and they should use the new names too so there is a single source.

A test should pin down two things. First, each Constants field holds exactly the string it replaces, such as PRICEALERT being "9001" and OTHERSTATUS_ORDERALERT being "9110". Second, on the behaviour side, toggling each switch should pass the expected ID to updateAlertId. Feeding a mapping with each key should check the matching switch and no other. For the inbox, settings keyed "9501" and "9601" should still set switchYourMessage and switchAnnouncement.